The color picker's swatch grid item is nearly impossible to maintain. Its composer, grid scope, modifiers, shapes and color values all go through types and methods with unclear short names, and helpers like the selected-color parser have names that say nothing about what they do. I want the swatch item written against the ordinary Compose runtime, UI and grid types, with readable helper names. Palette colors should be plain long values. Behaviour must not change: an 80-size padded clickable swatch, circle-marked when it matches the parsed selected color, rectangle otherwise.

Right now `ColorSwatchItems.invoke` casts its arguments to `n_2` and `z7.g_2`. It does all change tracking through `composer.Q`, `j`, `k` and `t`, and skips with `B`. Each palette entry is a `p8.q_2` whose `a_5` field holds the color. The selected string goes through `p_2.o`, then `o0_2.b`, and is boxed back into a `p8.q_2`. Selection is decided by `p8.q_2.c`. The modifier chain, clickable wrapper, indicator shapes and the final surface call all go through equally unclear names. Several locals exist only to be ignored: `noOp`, `modifierId`, `key` and `inspectorInfo`. The logic itself is fine. What needs fixing is that nobody can read it.

I want to move it onto the real vocabulary. The scope becomes `LazyGridItemScope` and the composer becomes `Composer`, using `changed`, `getSkipping`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `skipToGroupEnd`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. Shapes become `RoundedCornerShapeKt.getCircleShape()` for the selected swatch and `RectangleShapeKt.getRectangleShape()` for the others. For sizing, padding, clickable and the surface, I route through small named helpers: `ComposeCalls.size`, `ComposeCalls.padding`, `SubScreenValues.clickable` and `ComposeCalls.Surface`. This keeps the body short and avoids rebuilding the clickable internals inline the way the old `k8.f_2.a(..., new m7.e_2(...))` did. I could keep the old wrapper type for colors, but the palette is easier to work with as `List<Long>`. So the color is read with `((Long) item).longValue()`, and the selection comparison becomes an explicit null check plus long equality instead of an opaque static helper.

The change-flag arithmetic stays exactly as it is, along with its comments. That includes the masks 14, 112, 731/146 and 721/144, and the flags passed to the surface call. The remember block also keeps its shape. The click action is rebuilt when `changed(colorKey)` or `changed(onColorClick)` reports a change, or when the slot is empty. `colorKey` is now a boxed `Long` rather than a wrapper instance. The surface call gains an explicit `null` argument ahead of `padding`. I still need to check that the helper's parameter order matches what I pass, so the padding, content lambda and flags land where they should.

There are some edge cases to handle. A null `selectedColor` must give no selection. So must a string that `ViewUtils.parseColorOrNull` rejects, which leaves `colorObj2` null and makes `isSelected` false rather than throwing. A parsed value goes through `ColorKt.Color(int)`, so the comparison is against the same long form the palette holds. If the palette's longs were built some other way, equal colors could compare unequal, so the palette definition needs a look.

Other pieces have to move together with this. `SelectColorScreens.palette` becomes `List<Long>`. `ColorPickerContent` uses `palette.get(1)` directly. `ColorSelectAction` formats the color through `ViewUtils.randomColor`, whose name is unclear, but it is the formatter the handler expects. `SelectColorComposables` builds `emptyContentLambda` with `ComposableLambdaKt.composableLambdaInstance`, typed on `Composer`. `SelectColorBloc.savedColor` becomes a real `Flow<String>`. I'll also grep for other callers of `p_2.o`, `p_2.s` and `p8.q_2` in this package.

A test should check the following. A swatch whose color equals the parsed selection gets the circle shape, and all others get a rectangle. A null or malformed selection marks nothing. Clicking a swatch invokes `onColorClick` once with that swatch's string form. Recomposing with the same handler and color reuses the remembered action, while a new handler or color replaces it.